On the private photo listing screen, if a private photo request returns neither a popup/redirect nor a response message, the request flag is never cleared and the progress overlay stays visible. The user can't request again until they leave the screen. The request state should reset so the screen is usable.

In the response handler, the code calls PopupOrRedirectHelper.show with the activity, the data and a result callback. It shows an AppAlertView only when that call returns false and responseMsg is non-empty, and it hides progress_layout only in that branch. The comment even says isRequesting stays set when there is no message and no popup. In that case nothing resets isRequesting and the progress overlay stays up. That blocks further requests.

I'll keep the helper's result in a local handled flag so it is evaluated once. I'll add a branch for the not-handled, empty-message case that clears isRequesting and hides progress_layout at once. I'm leaving the handled path alone, since the popup's activityResultCallback probably owns that cleanup. I'm also leaving the alert path alone, since the alert presumably clears state when dismissed, though its listener still needs a look. The comment gets updated to match. A test should cover a response with no popup and an empty message, and check that isRequesting becomes false and the progress view is gone.